The Parcelize plugin rejects the TrainingModuleActive state reason, because its payload map holds values of type Any?, which it cannot serialise as they are. This blocks the build. The reason still needs to be passable as a Parcelable with its arbitrary server payload, so it can move between Android components.

TrainingModuleActive is a @Parcelize data class inside the sealed StateReason. It carries a message, an isRetry flag defaulting to false, and a data field typed Map<String, Any?>. Parcelize cannot work out how to write Any?, so it reports the property as unsupported. The map comes from a raw server hashmap, so its value types are open-ended and can't be narrowed to one concrete type without changing every caller.

The lightest fix is to annotate the value type as @RawValue Any? and import kotlinx.parcelize.RawValue. Parcelize then falls back to Parcel.writeValue for each value. Keys stay String. A catch is that a value writeValue can't handle only fails at runtime, so the payload must probably keep to primitives, strings and nested maps or lists. Switching to a Bundle or a wrapper type would push changes into create and its callers. A unit test should pin how isRetry is derived in create: true only when the flag is present and true, false for an empty map.